With Tethered Heart in multiplayer, a small relay gain that rounds down to zero still tells the heart partner not to share its next gain back. The partner's next real gain then goes unshared. The "don't share back" notice should go out only when relay is actually sent.

When a player gains relay with a tethered musePlayer and relayGivenOverTetheredHeart is not set, the code first sends NextRelayReceivedFromHeartPartner. After that it works out relayToGiveOtherPlayer as the tether amount, taken as a percentage of __instance.amount and truncated to an int. If that comes to 0, for example 25% of a gain of 3, no MultiplayerGainRelayAction is sent. The partner still has its flag set, so its next genuine gain is swallowed instead of being shared. To fix this I move the notice inside the `relayToGiveOtherPlayer > 0` branch, right before the gain message, so the two always travel together. Sending a cancel message afterwards would be the other option, but it adds traffic and an ordering risk.

A test should pin down three things. A gain that truncates to zero sends nothing at all. A gain that yields a positive share sends the notice and the gain in that order. The receiver should probably still set the flag only for the player named, which the receiver tests already check.